The older player dialog has several problems. It keeps its settings file in shared external storage. An unreadable settings file is never repaired. Pressing OK freezes the screen for up to about eleven seconds while it waits for pages. The IP check accepts any character between the numbers. Choosing a player can leave two players marked active in memory. A newly added player does not appear in the list. Deleting can skip entries, and the buttons crash once every player is gone. The dialog should keep its settings privately, stay responsive, and leave what is on disk and in memory in agreement.

Every method in this dialog that needs the settings file builds its path the same way today: external storage, then Android/data, then the package name, then playerSettings.xml. The other classes that read this file build the same path. I am moving all of them to the app's own files directory so they keep agreeing. Once Environment is no longer used, its import goes. A file that already sits on shared storage would otherwise be lost, so something has to move it in. That probably belongs where the app starts up rather than in this dialog, and I still need to check where it ends up. On first run the dialog writes a file only when none exists. An empty or corrupt file therefore leaves createDoc returning null, and every later read fails. I am treating "cannot be parsed" the same as "missing" so the default player is written again.

The OK listener calls MainActivity.Navigate and then sleeps in one-second steps until PageCollection.Pages has entries. It gives up when the counter passes 10. All of this runs on the thread that handled the click, so the UI freezes for the whole wait. I am keeping the same polling loop and limit but running it on a background thread. The outcome is posted back with runOnUiThread: dismiss, UnlockScreen, SetActive and clearing history happen there only if pages arrived, and UnlockScreen runs either way. I could have reworked the wait into a callback from the navigation. But the polling contract is what the rest of the app relies on, so a thread is the smaller move. ChangeServerMenu gets the same treatment. newPlayer has to become final for the inner classes.

SetActive writes the chosen player as active to the file but in memory only sets editPlayer.active to "1". Any previously active player keeps its flag, so GetActivePlayer can return the wrong one. I am delegating to PlayerCollection.SetActive so the chosen player is the only active one. I still need to confirm that this method clears the others. The edit-OK path changes name, url and id in memory even when the transform threw. I am tracking whether the write succeeded and only then updating the in-memory player. The add path saves to disk but never touches PlayerCollection, so the spinner cannot show the new player. I am adding the player there inside the same try, right after the transform, so it is only added once saved.

CheckUrl's regex uses a bare dot between octets, so "1x2x3x4" passes as an address. Escaping it as a literal dot is all that is needed. The delete loop walks the root's child nodes forward while removing some of them. Since a NodeList from getChildNodes is live, each removal shifts the next node into the current index, and that node is skipped. I am iterating from the end instead.

Once every player is deleted, the spinner's selection is null. OK and Edit then call toString on null and crash, so both return early in that case. New and Add only read the selection into an unused variable. For those, String.valueOf is enough to stop the crash without blocking the form.

A test should check these behaviours. An empty settings file gets replaced by one holding an active "default" player. A file on shared storage is moved in and read, and the old copy no longer exists. On the dialog, clicking OK must return quickly while the dialog stays showing when no pages come. Adding "lobby" with address 127.0.0.1 should make it appear in the collection. Deleting should remove exactly the intended entries without crashing afterwards.